The active-preview item key is hardcoded as a string literal in DataManager and also in ThemeActivity. A comment in ThemePreviewAdapter warns that these copies must match its value by hand. If the key changes in one place, the active item stops being recognized elsewhere. The key should come from one definition.

Today the resetData logic in DataManager walks the list with an iterator. It looks for the first non-null item whose key equals the literal "VIEW_TYPE_ACTIVE_PREVIEW", removes it, adds it to mActiveList, and stops. ThemePreviewAdapter already exposes a public static VIEW_TYPE_ACTIVE_PREVIEW with that same value. Its doc comment only exists to remind people to keep the literal in sync. That duplication is the fragile part. The fix is to reference ThemePreviewAdapter.VIEW_TYPE_ACTIVE_PREVIEW directly and import the adapter. Once both sides share a single value, the sync comment can go. I keep the constant-first equals call so a null key still doesn't throw. The field isn't final, which is worth tightening eventually, but that's outside this change.

ThemeActivity.isActiveItem carries the same literal and should switch too. While there, its hardcoded config-update action string can probably use OnlineConfigManager.ACTION_CONFIG_UPDATE; I still need to confirm that constant exists and matches. A test should check that resetData moves exactly the first item keyed with the adapter constant into mActiveList, and leaves null items in place.